The order-to-invoice tool is full of explicit casts that the compiler already knows are unnecessary. Examples are casts on Hibernate `session.load` results, casts on elements of typed lists such as the receptor's fiscal regimes and the concept tax transfers, a cast of a branch's address, and a cast of the company's branch list. They clutter the code, produce redundant-cast warnings, and make the long fully qualified CFDI type names harder to read. Please clean these up so the file compiles without redundant-cast noise. Nothing about how orders become invoices should change.

This file turns orders into CFDI receipts. In several places it loads the ordering `Usuario` with `session.load(Usuario.class, id, LockMode.PESSIMISTIC_WRITE)`, or without a lock mode, and casts the result to `Usuario`. It also picks the first regime from `empresaReceptor.getRegimenes()` and casts it to `RegimenFiscal` before calling `getCatRegimenFiscal()`. When summing transferred taxes, it takes the first element of `getTraslado()` and casts it to the fully qualified CFDIv33 `Traslado` type, even though that is already the declared variable type. Near the end it casts `empresa.getSucursales()` to `List<Sucursal>` and `theSucursal.getDireccion()` to `Direccion`.

These casts are all redundant. `Session.load(Class<T>, …)` is generic in the Hibernate version in use and returns `T`. The collections involved are declared with element types, so `get(0)` already returns the right type. The casts are probably left over from raw-typed APIs. They are the same kind of thing that is being cleaned in the accounting automation tool, where `session.get(Poliza.class, …)` and `session.get(CuentaContable.class, …)` lose their casts. The same cleanup happens in the JSON SQL type descriptor, where `javaTypeDescriptor.wrap` already returns `X` and the `@SuppressWarnings("unchecked")` annotations go away with the casts.

The fix is simply to drop each cast and keep the assignment. A cast that becomes a no-op at the bytecode level changes nothing at run time. I considered the alternative of keeping the casts and silencing the warnings, but that keeps the noise and hides real unchecked casts that could appear later. Once the `RegimenFiscal` cast is gone, that type is no longer referenced anywhere in the file, so its import goes too. I will leave the `Direccion` and `Sucursal` imports in place because they are still used as declared types.

I have to be careful that every removed cast really is redundant and not a narrowing. If `getRegimenes()` returned a list of a supertype, dropping the cast would make `getCatRegimenFiscal()` fail to compile. The same risk applies if `getDireccion()` returned something wider than `Direccion`. The compiler settles this, so a clean build is the real check. For the CFDI `Traslado` variables, the declared type already names the same nested class. Removing the cast line leaves the assignment spanning a couple of lines, which is fine.

Run-time behaviour is unchanged. `session.load` still returns a proxy under the same lock mode. The null and empty checks before `get(0)` are untouched. The loop over branches still picks the first active `Sucursal`. Nothing in the signatures changes, so I do not expect callers to be affected.

There is no new behaviour for a test to exercise. The meaningful check is that the project compiles with these redundant-cast warnings gone and that existing order-to-invoice tests still pass. Those tests should cover the receptor's fiscal regime coming from the first regime, the summed transferred taxes, and the address taken from the first active branch. If such coverage is thin, a test building a receptor from a company with regimes and an active branch would pin down the unchanged output.